Several files import classes under aliases, such as FirebaseCrashlytics imported as CrashReporter or EventBus imported under other names. The same class ends up with different names in different places, which makes code harder to read and search. Every reference should use the class's real name.

In RenbeMexNotiActivity, the Crashlytics class is imported as CrashReporter. The catch block calls CrashReporter.getInstance().recordException(e). Anyone grepping for FirebaseCrashlytics misses this call. Across the codebase the naming also drifts: EventBus shows up as MessageBus in one file and EventDispatcher in another, and AndroidSchedulers as Schedulers. Schedulers collides in spirit with RxJava's own Schedulers class.

The fix is to drop the alias from the import and use FirebaseCrashlytics directly. Adding a project-wide wrapper would be a different change, and it isn't needed just to restore plain names. The behaviour is identical, because an alias only renames a symbol at compile time. The same rewrite applies to every file that uses these aliases. In each one I need to check that no other import already claims the real simple name, since that would clash. A successful compile is the real test. A quick search for leftover "as CrashReporter" style imports would show whether anything was missed.